If the tab is recreated while the system file chooser is open, for example on rotation, the answer arrives at a tab that no longer has its picker. The chosen audio should still open in the trim editor, and the chooser should not pop up a second time.

Today the chosen file reaches the tab through its `filePicker`, and the existing test only covers the case where that same picker instance is still alive. After recreation the field is null. The result handling then probably either builds a new picker that launches the chooser again or drops the answer. In both cases the user loses the file they just picked. I want the result path not to depend on the old picker instance. It should read the returned Uri straight from the result intent and hand it to the decoding and editor step, and it should never start another activity along the way. I still need to check how the fragment registers for results, so that a recreated fragment actually receives the callback.

For the test, I keep the current flow: write a WAV under the recorder's `.amr` name and return it with RESULT_OK. Before the result is delivered, I set `tab.filePicker` to null to stand in for a recreated tab. Afterwards I assert that no further activity-for-result was started, and that `RecordTrimDialog` still appears with `endPos` above zero.